On the category product list, a failed attempt to load the next page loses that page. If the network is gone when the user scrolls to the end, or the request errors or the server returns a message, the page counter has already moved on. The next scroll or retry asks for the page after, so rows go missing, and after an error scrolling may not load anything more. A slow, outdated request can also replace the list's data after a newer one. Paging should pick up again at the page that failed, and only current results should show.

Right now the end-of-list scroll handler moves `currentPage` forward and then checks the network. With no network it shows `noNetDialog()` and leaves the counter advanced. The same happens when a request fails with 105, or with 101 and the server's message. The counter stays one ahead, and `canfresh`, which `loadData` probably clears, is never turned back on. So a failed second page means the next successful load asks for page three, or nothing loads at all. The retry button in the error dialog calls `loadData()` with whatever `currentPage` holds, so it has the same problem.

There is a second problem in the worker thread. It writes `products = (Products) obj` before the handler's `time >= mOldTime` check runs. That check keeps a stale request from calling `freshList()`, but the stale data has already replaced the field. `freshList` also tests `Tools.responseValue == 1`. That is a shared static, and by the time the handler runs, another request may have changed it. I want the result to travel inside the message, together with its start time, as a two-element array. Then `products` is assigned only when the time check passes. That makes the `responseValue` check in `freshList` meaningless, so I drop it and keep the null and `totalcount` checks. I could copy the sequence-number approach used in the new-products screen, but the timestamp guard already exists here and is documented. Changing only what rides in the message keeps the fix small.

For the paging, the cleanest rule is that a failed load undoes its own increment. On the scroll path with no network, I decrement right before `noNetDialog()`. In the 105 and 101 handlers, the existing branch that shows the null page and a 0-count title handles a list with nothing to show. I leave that branch alone. In the other branch, which is probably the case where rows are already on screen, I decrement `currentPage` and set `canfresh` back to true, so scrolling to the end tries the same page again.

That creates an edge case for retry. Once the failure has rolled the counter back, a retry with rows on screen would reload the page that is already shown. So the retry handler increments again when `list.size() > 0`. When the list is empty, the counter was never moved back, and the retry reloads the same first page as before. No result code posts anything different, so the comment above `loadData` about which codes post what still holds, apart from now mentioning the products. I should update that comment, and the retry comment, to match.

Decrementing in the no-network path assumes the scroll handler is the only thing that incremented. If another caller reaches that branch, I need to check it. The initial page load goes through the empty-list branch and does not touch the counter.

A test should open a brand list of three styles spread over two pages. It should cut the network so the end of the first page shows the no-network dialog, then restore the network and check that all three rows arrive in order with the correct count title. That shows the second page is requested again after the failure, not skipped.